The homing dart's puff trail doesn't fade on schedule. When two puffs reach the end of their animation on the same tick, only one is removed and the other lingers. Each puff should disappear exactly when its frames run out, so the trail length stays steady.

In the particle update of HomingWeapon, each Particle2 gets its frame incremented. Once frame reaches spriteDef.ids.length it is removed with particles.removeElementAt(k). The loop probably walks forward by index, so removal shifts the next puff into slot k and the loop moves past it. That puff is neither aged nor checked on this pass. The dart spawns two puffs a tick, so they expire in pairs, and the second of each pair survives a tick longer than it should and falls a frame behind.

I'll decrement k as part of the removal so the shifted element is handled on the same pass. Walking the vector backwards would also work, but this is the smaller edit to a loop that is otherwise fine, and it leaves the order of visits alone. Removing the last element needs nothing special. I'll extend the left-versus-right dart test with one more update after the flight. With two puffs a tick and four frames each, the first tick's puffs must be gone, leaving six particles.